The explanatory comment in the star cast details screen's apiState observer runs as one very long line, longer than the surrounding code's wrapping suggests it should be. It should be wrapped across lines so the file reads cleanly and stays within the project's line-length style, with no change in behaviour.

In observeData, the apiState observer carries a single-line comment explaining why starCastMoviesListAdapter?.removeLoadMore(isRetry = true) is called. When a page fails, no success arrives to drop the load-more row, so dropping it here lets the next scroll ask again. The comment is correct. It is just one overlong line. I want to split it into two comment lines at a natural word break and keep the wording exactly as it is, so the reasoning behind the retry path survives unchanged.

I am only touching the comment. The if condition, which checks for a non-null state that is neither ApiResponse.Success nor ApiResponse.Loading, and the handleApiView call on rootLayout both stay as they are, so runtime behaviour is the same. The other files in this change probably get similar tidying and still need a look. No new test is needed. A style or lint run should simply stop reporting this line, and the existing load-more retry behaviour should still pass.